The liveness (LA) scan has no schedule in its session settings. Nothing says how long the scan lasts, how many stages it runs, what frame rate each stage keeps, or which sensor tracking mode it asks for. A liveness session needs these fixed values so the analyser can start the scan and report its stages. A GPA session should not get one.

Today SessionSettings carries, beyond cipher, transport and clock, only the capture processors' values: the GPA quality gate's logger thresholds, strict tracking, the flash colour codec, and the supplementary-frame toggle. The LA analyser now takes a ScanScheduler, which it may be handed as null. It starts the schedule once the face is READY, reads the stage and stage count to report progress, and passes the frame rate on. Something has to build that scheduler per session, and the settings object already knows the mode through clock. So I make it a val derived once from clock. It is a ScanScheduler of 6 seconds, 3 stages, 30 frames a stage and tracking mode 1 when the mode is LIVENESS, and null otherwise. I keep it a val rather than a settable var like the others because the scheduler holds its start time, and replacing it mid-scan would reset the stages. I also extend the comment block so the list of settings stays accurate.

The null case matters. PreviewFrame falls back to 1 stage, stage 0 and frame rate 0 when there is no scheduler, so GPA sessions keep working. The call sites that build the analyser probably still need to pass settings.scheduler in, and I should check that. A test should pin down two things. First, a LIVENESS session gets a scheduler whose durationSeconds, stages, getFrameRate and trackMode match those values. Second, a non-liveness mode yields null.